The mutable integer holder used across the app has a name, nn3, that says nothing about what it is. Readers of the view factory lambda, the paragraph layout code and the player error listener have to look the class up to learn that it is only a shared, mutable int that lambdas and listeners capture and update. The class should get a descriptive name, and every place that creates, casts to or accepts it should use that name. Behaviour must not change. The aim is only to make the code that depends on this holder readable.

nn3 is a small holder with a public int field `a`. MultiParagraphLayout creates one, sets `intRef.a = 0` and hands it to a text-range callback. In ViewFactoryLambda, case 0 casts two captured values to nn3 for width and height. The web section branch creates nn3 instances for urlIndex and cookieLoaded. Case 3 passes a fresh nn3 into PlayerErrorListener. In every case it is a shared counter or flag that a closure or listener reads and writes. The name hides that, so each use site reads as a mystery.

I'm renaming the class itself to SharedIntRef rather than adding a wrapper or a subclass. A wrapper would mean two types for the same job, and casts like `(nn3) fourth` would still need the old one. A plain rename keeps the field `a` and the semantics exactly as they are. Only the type name changes at declarations, casts and `new` expressions. I'm not touching ln3 in retryCount and the listener, or mn3 in floatRef, in this pass. They probably deserve the same treatment, but folding them in would widen the change, and I'd want to confirm what each one is first.

A rename has to reach every reference or the build fails. Besides this file and MultiParagraphLayout, I still need to check the constructor parameter types of PlayerErrorListener and mw. I also need to check whatever produces the values cast in case 0, since a cast to the new name fails at runtime if any producer still builds an instance of a different class. I have to make sure nothing looks the class up by name through reflection or keep rules. If something does, a rename that compiles cleanly could still break at runtime.

Since behaviour must be identical, tests should pin down existing outcomes rather than new ones. Layout placement in case 0 should still use the measured width and height. The web section's URL fallback and cookie-loaded tracking should still move through the URL list as before. The player error listener's retry and error message handling should behave the same. A clean full build is the main check that no reference was missed.